The GraphQL response adapters in app.graphql.adapter, including the one for InstallmentItem3, implement an internal adapter contract whose types and methods have opaque names. That makes them hard to read and keeps them from plugging straight into the Apollo Kotlin runtime. I want them to implement Apollo's own Adapter interface, reading with fromJson and writing with toJson, so any Apollo call site can use them. The JSON they read and write must not change: same keys, same order, and missing fields still come out as null.

Today InstallmentPlanAdapter implements l4.a_2. It reads in a method called P that takes a p4.f_2 reader and an l4.m_2 for custom scalars, and it writes in V with a p4.g_2 writer. Reading loops on reader.X(RESPONSE_NAMES) and fills one of seven locals for indexes 0 through 6: application_id, bills, the three amounts and the two month counts. Any other index falls to the default branch, which builds the InstallmentItem3. Writing emits the same seven names in the same order. The string, double and int fields go through l4.c_2.f, .g and .h. Bills goes through a chain of c_2 wrappers around InvoiceAdapter.

The behaviour is fine. The problem is the contract. Neither a_2, P, V, X nor w_2 says what it is. Apollo already defines Adapter, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter, and these adapters are clearly meant to fit that shape. TitleContentAdapter, PageInfoAdapter and InvoiceAdapter2 are moving to the same interface at the same time, so this class should follow in the same way.

I considered a small bridge class that adapts l4.a_2 to Adapter, which would leave this file alone. I am not doing that. It keeps the unclear names alive and adds a layer to every nested chain, and bills already nests four deep. Instead I implement Adapter directly and rename P to fromJson and V to toJson. Both declare throws IOException to match Apollo's signatures. Reader calls become selectName and the writer keeps using name. The local holders for c_2.f, .g and .h become NullableAdapter. I keep the l4.c_2 helpers rather than switching to Apollo's built-in adapters at the same moment, to keep this step small. It only works if c_2.f, .g and .h are now NullableAdapter instances and the b, a and c wrappers return Apollo adapters. That still needs a look in the other files that change alongside this one.

The bills chain needs care. The comment says P and V must use the identical wrapper chain around InvoiceAdapter.INSTANCE and must change together. So I make the same edit on both sides and leave the nesting and the false flag as they are. InvoiceAdapter itself also has to implement Adapter, or it cannot sit inside that chain, so it needs checking too.

No field is checked before the constructor runs, and that stays as it is. Absent keys leave their field null, and a repeated key keeps whatever the last read set. The type of each cast is unchanged: String for applicationId, List for bills, Double for the amounts, Integer for the months. The wg.q_2.n calls on reader, writer and value stay, so a null argument is still rejected with the same names. Everything that used to call P or V on these adapters has to move to fromJson and toJson. Callers also need to cope with the checked IOException, which P and V did not declare.

A test should take an InstallmentItem3 with all seven fields set, including a list of bills. It should write it with toJson and read it back with fromJson, then check that each field survives and that the keys appear in RESPONSE_NAMES order. A second case should read an object that has only some keys and confirm the others come back null. A third should mix in an unknown key to pin down how the loop treats an index outside 0 through 6.